When the phone's camera app is in front and the system recreates our main screen, the photo the user just took is lost: the result comes back to a fresh screen that no longer knows where the picture was written, so the editor never opens with it. Large photos are also decoded at full size when we make our working copy, which wastes memory. Both should be fixed and covered by tests.

The main screen hands the camera an output location through MediaStore.EXTRA_OUTPUT and later reads the photo from it when the result arrives. That location is probably held only in an instance field. When the activity is rebuilt from saved state, the field is empty and the result cannot be matched to the file. Editors_Pips and SelectedImageActivityNew get the same fix: they save mFile in onSaveInstanceState and read it back in onCreate. The main activity should follow that pattern rather than, for example, keeping the path in the application object, which would stay stale after the result is handled. The Device.recreated helper saves the activity's state through Instrumentation and builds a new instance with the same intent. The test uses it to take a photo, recreate the screen, deliver RESULT_OK to the new instance, and check that Editors_Pips starts and that app().getSelectedImage() equals the output file's absolute path.

For the decoding, MainActivity.getImageBitmap should sample big images down. I pin this with a 1600×1200 file that must come back as 800×600, which means a sample size of 2. The existing test for a 600×600 copy should still pass. The test file only needs the Bitmap import added.